GuessYouLikeUnit still uses the old unit callback names and an unclear `e(...)` method to watch its LiveData. Units are moving to a shared base unit that fills views once and then loads data once, on first attach. This unit needs to fit that contract so its list mode and observers still run.

Right now GuessYouLikeUnit overrides bindViews to apply list mode and observeData to register three observers: on searchResult, loadMoreState and refreshState, each through a method called `e` with lifecycleOwner. The new BaseUnit declares bindView and loadData, and its attach logic runs them once. With the old names still here, this class's overrides would probably fail to compile or never be called. That would leave the list mode unset and the result, load-more and refresh observers unregistered. The `e` calls are unclear. The other units now call the standard LiveData observe, so I switch to observe with the same owner and observers.

I keep the bodies as they are: applyListMode in bindView, and the three observers with ids 0, 1 and 2 in loadData. InjectableUnit sits between this class and BaseUnit, so it still needs a look to make sure it doesn't re-declare the old names or call them itself. A test should attach the unit and check that list mode is applied and all three observers are registered exactly once, including after a detach and re-attach.